When the app can't log back in from the movie zoom screen, the toast falls back to a misspelled string key, "error_unknown_nessage". That key probably doesn't resolve, so users get a broken or missing explanation. The toast should show the proper unknown-error text.

On a login failure, PlayTheMovieZoomActivity hides the loading screen and logs the failure ID. It then builds a toast from "error_could_not_log_back_in" plus ProfileManager's message. When that message is null, it falls back to Global.getStr("error_unknown_nessage"). The key is a typo for "error_unknown_message", which is the key EvveNixActivity's RememberLogin branch uses for the same fallback. So this screen probably shows a placeholder or empty text where the other screen shows the real one.

I'll fix the key in this call and leave the toast's structure alone. I could add a "nessage" entry to the string resources instead, but that would make the typo permanent and leave two keys to keep in sync. The same pass also fixes other bad keys and a wrong field in related files. A test should force a failure with a null ProfileManager message and check that the toast ends with the resolved unknown-error text.